Scenario files that drive the simulated phone can place files and directories, move the clock, press keys, dump tables and list jobs. They cannot touch the modem or the policy and report server, so flows that depend on cell data, modem notifications, the served policy or refused uploads cannot be scripted. Scenario authors need events that set the modem's input, change a rat's serving cell, make the modem send a notification, name the policy file to serve, and make the report server refuse or accept uploads. A policy file should be named relative to the scenario file.

Today `Scenario.run` splits each line into a command and whitespace-separated args and dispatches on the command. Before every command except "file" and "directory" it calls `phone.start()`, so those two can prepare the phone before the app starts. `Scenario.read` passes only the file's lines, so the scenario has no idea where it lives on disk. The phone side now brings up a `StandInModem` at start from `modemInput` and a `PolicyAndReportServer` that serves `policyFile`, and I need to reach both from scenario lines.

JSON arguments hold spaces, so splitting into words ruins them. I'll take the rest of the line after the command, trimmed, and pass that whole. For "cell" and "notify" the first word is a number (the rat, the notification mode), and the payload is whatever follows it. "modem" and "policy" must work before the start: the server reads `policyFile` when it starts, and the modem is installed from `modemInput` at the start. The phone's setters forward the new value afterwards, so those commands can also be used later. I add both to the set that skips `phone.start()`. A policy path is resolved against a base directory. It defaults to the current directory, and `read` passes the scenario file's absolute parent, so relative paths follow the scenario file. "server refuse STATUS CODE" parses two ints, and "server accept" takes none. Both need the server, which only exists after start, so the normal start-before-command rule covers them. The doc comment gets the new events.

The phone now holds a server, so it becomes AutoCloseable and the runner should wrap it in `use`. A test should check a few things. A JSON argument containing spaces must reach the modem unchanged. A policy file set before start must be served from the very first request. A refuse followed by accept must turn uploads back on.